Rectangle hit-testing on sprites gives wrong answers. A rectangle that overlaps a sprite can be reported as missing it, and the reverse can also happen. The rectangle test should agree with the point test and match where the sprite actually sits.

Right now `intersect(RectF)` builds a matrix. It translates by minus the sprite's centre (x + mWidth/2, y + mHeight/2), then rotates by -angle about the origin. That puts the rect into a frame centred on the sprite, the same frame the point test uses. The rect is then intersected against 0..mWidth by 0..mHeight. That box covers only the quadrant below and to the right of the centre. The fix is to intersect against the box that is centred on the origin instead, -mWidth/2..mWidth/2 by -mHeight/2..mHeight/2.

Translating by only (-x, -y) would also fix it when angle is zero. But rotating about the sprite's centre is the whole point of the frame, so I keep the centred frame and correct the bounds. The method still mutates the rect it is given, and mapRect produces an axis-aligned bound. So rotated sprites still get a loose answer, and I don't change that. A test should cover an unrotated sprite at a nonzero x,y. It should check that rects overlapping the left or top edges, and rects on the far side, now report correctly. A rect that overlaps only the old 0..mWidth area but not the sprite should return false.